Across the codebase, every spot that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media with the unclear name a_2.A. Anyone reading one of these call sites cannot tell what it does without opening the helper. The helper should have a descriptive class name and method name that say it appends the picked item to the builder and prints the result. Every caller should be updated to the new name. Behaviour and output must stay exactly as they are. The rename is only for readability.

Right now RandomDiagnostics calls android.support.v4.media.a_2.A in many methods. Each call is identical in form. It passes a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomElement on the just-shuffled list with a new Random, and System.out. The return value is never used. Judging from that shape and from the comment in NoiseGenerator3 that says the helper "prints the chosen word, and its result is not used", it probably appends the item and prints the built line. The problem is purely naming. Neither a_2 nor A tells the reader that.

I'm going with StringBuilderHelper.appendAndPrint. The name covers the two things the helper does to its arguments: append to the builder, then print to the stream. I'm keeping the same package, android.support.v4.media. Moving the class would mean touching every import and fully qualified reference a second time, and nothing here needs a new location. I'm also keeping the signature exactly as it is, (StringBuilder, String, PrintStream), so that every caller changes only the name. I'm not inlining the logic at each call site, even though the calls repeat the same prefix everywhere. Folding the prefix into the helper or duplicating the append and println in place would change far more code than a rename. It would also risk small output differences, for example print versus println or flushing, which I'd need to confirm in the helper first.

In this file the call sites use the fully qualified form, so there is no import to adjust. I just replace the qualified name at each occurrence. The other files don't all follow the same style. FillerRoutines and NoiseGenerator3 import a_2 and call it unqualified, so their import lines must switch to StringBuilderHelper. In NoiseGenerator3, a comment mentions a_2.A by name and needs updating too so it doesn't go stale. FillerTasks, FillerLogger and RandomListDemo3 use the qualified form like this file. Further files also reference the helper. I need a project-wide search for both "a_2.A" and "import android.support.v4.media.a_2" so that no caller is left pointing at a class that will no longer exist. The helper's own source file gets renamed along with its class and method.

On edge cases: the ListUtils.randomElement and randomItem calls are untouched. Their argument evaluation order is unchanged, and so is how many Random instances get created. Any shuffle or list mutation before the print stays exactly where it is. If some caller somewhere does use the return value of A, the return type must stay the same. I'll keep it whatever it currently is rather than guess. Reflection or string-based lookups of "a_2" would not be caught by the compiler. That seems unlikely for a print helper, but it's worth one search.

The compiler is my main safety net. Any missed reference to a_2 fails the build once the old class is gone, so I won't keep a deprecated alias around.

For tests, I want to pin down the helper's behaviour directly. Given a StringBuilder holding "Random item from list: ", an item, and a captured PrintStream, the output should be exactly the prefix followed by the item, with the same line termination as before. A test over one or two caller methods, such as printRandomListAndCalc, could capture System.out and assert that a line starting with "Random item from list: " appears with an element from the known candidate words. Those methods also print other lines and some end by throwing, so the assertion should check for that line's presence, not the entire output.